The icomdata POJO templates, SwitchPointTemplate among them, mark their JSON keys with the `json.JsonKey` annotation from a separate in-house JSON library. We want these classes to map to JSON through Gson so they no longer depend on that library. The wire key names must stay exactly the same.

Right now SwitchPointTemplate marks dayOfWeek, setpoint and time with @JsonKey, carrying the names "dayOfWeek", "setpoint" and "time". The other template classes do the same for keys like "values", "ssid", "c" and "y". To move everything to Gson, I swap each @JsonKey for Gson's @SerializedName with the same string, and change the import to match. I'm keeping the explicit annotation rather than letting Gson fall back on field names. RecordTemplate is the reason: its fields column and row are written as "c" and "y", and the names have to survive refactoring.

time is a primitive int, so under Gson a missing key probably leaves it at 0. The range check is then still its only guard, which needs a look. Serialization code and the build dependencies outside this class need updating too. A test should round-trip a switch point and the record template and confirm the exact key strings.